The screens that launch the PictureSelector image picker pass raw numbers for selection mode and request code: 2 for multiple selection, 1 for single selection, and 188 for the result request code that onActivityResult matches on. A reader cannot tell what these numbers mean without opening the library, and the call site and the result handler have to be kept in step by hand. I want these call sites to use the library's own named values, so the intent is readable and the launch and the result handling clearly refer to the same request. Picker behaviour must not change.

In RecordingNowActivity the picker is opened in three places. One is a multi-image picker with maxSelectNum(3) and selectionMode(2). One is a camera capture through openCamera(PictureMimeType.ofImage()). One is a single-selection picker with maxSelectNum(1) and selectionMode(1). The first two finish with forResult(188). In onActivityResult, after the RESULT_OK check, the switch on requestCode has a case 188 that reads PictureSelector.obtainMultipleResult(data) into selectImgList and builds the upload body. Nothing in the code says that 2 means multiple, that 1 means single, or that 188 is the library's choose request code. The launch and the handler share 188 only because both sides happen to spell the same number.

PictureSelector already publishes these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE, SINGLE and CHOOSE_REQUEST. I will import PictureConfig and swap each literal for its named constant. I am choosing the library's constants over private constants in the activity. A local constant would name the number, but it would still duplicate the library's meaning and could drift away from it. Since CHOOSE_REQUEST is a compile-time constant, it is allowed as a case label, so the switch keeps its current shape.

The selection modes need care. Swapping in the constants only keeps behaviour the same if MULTIPLE really is 2, SINGLE is 1 and CHOOSE_REQUEST is 188 in the version of the library we build against. I need to check that in PictureConfig before relying on it. The third launch, the single-select one, finishes its chain beyond the part I am editing, so I still need to look at what request code it passes and how that result is handled. The RESULT_OK guard stays as it is, so cancelled pickers are still ignored.

InstructorCertificationActivity has the same pattern: selectionMode(2), forResult(188) and case 188. It also passes a bare 1 as the orientation to FullyGridLayoutManager, which should become RecyclerView.VERTICAL. The other files that open the picker should get the same treatment so the request code is named consistently everywhere. The app has no behaviour change to test. The checks that matter are that the launches and their result handling still pair up at runtime, and a quick manual run of each picker to confirm the selection limits and upload flow still work.